PagerTitleView implements the pager-title interface through an unclear alias, b_2, with callbacks named a, b, c and d. That makes it hard to tell which callback marks a tab selected or deselected. It should implement the indicator library's IMeasurablePagerTitleView with the named callbacks onSelected, onDeselected, onEnter and onLeave, so it matches the other title views.

Today PagerTitleView imports i.a.a.a.g.c.a.b_2 and overrides four single-letter methods. a(position, count) sets normalColor and c(position, count) sets selectedColor. b and d take a fraction and a direction flag and do nothing. Nothing in the class says which letter means what. ShapePagerTitleView already declares IMeasurablePagerTitleView but still overrides a/b/c/d, so it needs the same renaming. PagerTabRedHotLayout wraps a PagerTitleView and calls titleView.a and titleView.c directly. It also uses i.a.a.a.g.b_2.a for dp conversion, which becomes UIUtil.dip2px.

I switch the interface to IMeasurablePagerTitleView and rename the callbacks: a becomes onDeselected, c becomes onSelected, b becomes onEnter and d becomes onLeave. The bodies stay as they are. A wrapper around the old alias would keep the unclear names, so I do not add one. The comment in setSelectedTypeColor names the callbacks, so I update it. That method still decides selection by comparing index and is unchanged.

Any other caller of the old letter methods will stop compiling and still needs a look across the project. A test should check that onSelected applies selectedColor, that onDeselected applies normalColor, and that PagerTabRedHotLayout toggles fake bold and delegates to the title view.